The single-field modify operations no longer compile against their shared base classes. The RFI status operation with attachments still passes the old, inconsistent constructor argument names, such as `stateSerializer`, `targetRepository` and `localizedOperationDescription`. It also calls the maintenance-mode helper in a form that no longer exists. It should build again and keep its behaviour unchanged: restored and freshly created operations, and maintenance-mode tracking after every push.

Right now `ModifyRfiV3StatusOperation` calls its base constructor with `stateSerializer` and `targetRepository` when it is restored from a `PushOperationState`. When it is created fresh it uses `localizedOperationDescription`, `state`, `stateSerializer`, `targetIdentifier` and `targetRepository`. Its sibling operations each use their own mix of these names. The base classes now share one vocabulary: `description`, `newState`, `serializer`, `targetUid` and `repository`. The sibling operations are being moved to it, so this class has to follow. In the same push path, `updateMaintenanceMode` was called as a free function taking the response and the repository. It is now called on `response.operationResponse` as its receiver, with the repository as the argument. This probably comes from the wider reshaping of `OperationResponse`, which no longer carries a type parameter in the siblings.

This is only a rename at the call sites, so I keep the values the same: `FieldState(value)`, `stateSerializer()`, `rfiUid.uidString` and `rfiRepository`. The feature-flag and download-sync assignments in the constructor bodies stay untouched. The maintenance-mode call has to stay where it is, outside the success branch, because the comment there promises it runs on both success and failure. A test should build the operation both ways and check that a persisted state round-trips through the same serializer. It should also check that a failed push still updates the maintenance-mode state.